Pressing Cancel on the history retention delete-confirmation dialog does not undo the user's new retention choice. It only fetches notification settings, so the selector keeps showing a value that was never applied. Cancel should revert the retention selection to the current setting.

In HistoryDeleteClickListener, type 0 (the Delete button) applies the selected retention and dismisses the dialog. Type 1 (the Cancel button) calls getNotificationSettings() on the model and then dismisses. That call has nothing to do with retention, so a cancelled change leaves the picker on the rejected value. The doc comment here and the comment where SettingsHistoryActivity wires both buttons describe that same behaviour. The image-count dialog's listener has the same pattern and needs the matching fix. Its cancel path should resync the image-count index rather than call revertImageCount.

I'll have Cancel call a model method that resyncs the retention index from the stored value, syncRetentionIndex, and keep the dismissAndClear call. Other type values still do nothing and leave the dialog open. Both comments need updating to say Cancel reverts the index. A test should check that after a retention pick followed by Cancel, the selected index equals the persisted retention and the dialog is dismissed. It should also check that Delete still applies the new value.